The retention settings passed to Log.init, days kept (maxKeepDaily) and maximum log size in MB (maxLogSizeMb), do not reach the disk writer, and the first header line of the log file can miss the configured account data. Users who set retention or size limits get the defaults instead. The configured values should apply from the first write.

Right now Log.init creates the DiskLogPrinter and adds both printers to the logger before it copies anything from LogConfig into ConfigCenter. Building the disk printer probably sets up the native writer and the file header from ConfigCenter at that moment. So it reads unset values, such as the default expiry, the default size limit and an empty data getter, and those stale values stick. The simplest fix is to change the order: copy the config first, then construct DiskLogPrinter and add both printers. ConfigCenter is already marked initialised before this point, so log calls made in between no longer return early, but no printer has been added yet, so nothing is written with partial config. I also need to update the init doc comment to match the new order. Changing the printer to re-read config lazily would touch more code than this reorder does.

For the test, I will pass maxKeepDaily(3) and maxLogSizeMb(50.0) to init. Then I check that the file text starts with "acc,", which is the header carrying the data getter's account. I will also read LogWriter's static logger field by reflection and assert that its expiredDays is 3 and sizeLimitBytes is 50L shl 20. Those field names still need a look against the writer class.